The data binding classes, NoticeItemBinding among them, still refer to an unclearly named binding-component type, `androidx.databinding.h_2`, and to resource IDs through `R.ViewIds`. Neither matches the standard AndroidX data binding API or the usual `R.id` resource class. The binding classes should use the standard names so they resolve against the real library and generated resources, and so they stay readable.

NoticeItemBinding imports `androidx.databinding.h_2` and takes it as the first constructor parameter, then passes it straight to the SingleLinearBinding super constructor. Its static block fills `viewIndexMap` with six entries keyed by `R.ViewIds.*`: cv_item, cl_card, img_user_avatar, tv_title, tv_content and img_close, mapped to slots 1 to 6. In AndroidX that component type is `DataBindingComponent`, and the Android resource compiler puts view IDs in `R.id`. I need the references to resolve to real symbols. Keeping a local alias type or an `R.ViewIds` shim would only hide the mismatch, so I rename the references directly.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same slot number, and the constructor parameter type becomes `DataBindingComponent`. The superclass signature probably needs the same type change, and I still need to check it. The same rename runs through the sibling bindings, including PlayerItemBinding, AcquirePopupBinding, SignInRewardItemBinding, SignInDayItemBinding, AgreeDialogBinding and InvitationCodeBinding. Any remaining `h_2` or `R.ViewIds` use anywhere will break the build, so I search for both before finishing. A test should check that each view ID still maps to the same index after the rename.